The ad trace check flags Tapjoy as failed whenever any single field of the trace's date (year, month or day) is greater than the matching reference field. A trace from an earlier year with a later month is wrongly flagged. Only a trace dated after the reference should flag Tapjoy.

Right now the check in AdController splits the trace line into res, res2 and res3 and compares each one to y, m and d separately, joined by OR. That compares fields, not dates. Take a reference of June and a trace from December of the previous year: the year test fails, but m < res2 holds, so tapjoyFailed is set and the method returns true, even though the trace is older. The comment above the check describes this per-field behaviour, so it has to change too.

I want to compare both sides as whole dates. Packing each into one int as year*10000 + month*100 + day keeps the order correct, because res2 and res3 are two-character substrings and so stay below 100. Comparing year, then month, then day in a chain would also work, but it is longer and easier to get wrong. The test stays strict, so a trace with the same date as the reference is not flagged. A test should check four cases: a later month in an earlier year is not flagged, the same date is not flagged, a later day in the same month is flagged, and a later year is flagged.